The presenters working against BasePresenter are full of noise that hides what they do. They cast mView to the type the presenter was already declared with, they force-unwrap response objects they just checked for null, and some use mView!! or mView?. on a view that is always attached. DoorSelectPresenter is the worst case: every loader does this. I want these presenters to use mView and the parsed response objects directly, with their typed APIs. No cast, no !! and no ?. should be needed. The on-screen behaviour must stay exactly the same.

DoorSelectPresenter extends BasePresenter<BaseStatusView>. Still, each loader (getAllLight, getAllDoor, getAllVideo, getAllScene) hands `mView as BaseView` to its BaseObserver. The status calls are written as `(mView as BaseStatusView).showNetWorkError()` or `.showEmpty()`. Right after an explicit `it.obj == null` check, the code writes `it.obj?.list` and `it.obj!!`. None of this changes what runs, but it suggests mView could be some other type, or null, and that obj might still be null after the check. A reader then hunts for cases that cannot happen.

The casts are there because the presenter code did not trust the declared types. Dropping them probably depends on two things in the base library, and I still need to confirm both. First, BasePresenter has to expose mView as the non-null view type V. Second, the `obj` property on the page and list response types has to allow Kotlin to smart-cast it after a null check. That means a stable val with no custom getter, visible in a way the compiler accepts. If either is missing, the simplified calls will not compile. So I check those declarations before touching the presenters. Passing mView straight to BaseObserver also assumes BaseStatusView is a BaseView, which is probably true given the old cast, but I will confirm it.

I could leave the casts as they are, or switch everything to mView?. for uniformity. Either way keeps the noise and, with ?., quietly turns a missing view into a no-op. The code already treats mView as always present: mView.onSuccess and mView.onError are called bare next to the casts. So relying on the declared types matches how the code already behaves. The BaseView import then has no use in this file, so it goes.

The branching must stay byte-for-byte equivalent. In the three paged loaders, a successful reply with a null obj still calls showNetWorkError. An obj whose list is null or empty still calls showEmpty and never calls onSuccess. Otherwise onSuccess still gets the whole page object, not just its list. A failed reply still calls showNetWorkError first and then onError with `it.message.message`. A thrown error still calls super.onError and then showNetWorkError. getAllScene stays different on purpose. Success with a non-null obj goes to onSuccess even when the list is empty. Anything else goes to onError without any status state. If parsing returns null, nothing reaches the view in any loader, as before.

The same cleanup is being done across the other presenters built on BasePresenter: OpenDoorPresenter, ModifyInfoPresenter, DoorDetailPresenter, EntranceRoomPresenter, LightArrayPresenter and AboutUsPresenter. In AboutUsPresenter, mView?. becomes a direct call. That is only equivalent if mView really cannot be null there, which the base-class change should guarantee. Other presenters in the project probably carry the same pattern and should get the same treatment.

A presenter test with a fake BaseStatusView should pin each branch for the paged loaders. It should cover success with a null obj, a null list, an empty list, a non-empty list (checking that the page object itself is passed), a server failure (checking that showNetWorkError comes before onError and that the message text passes through), and a thrown error. For getAllScene, it should check that an empty list still reaches onSuccess and that a failure calls only onError.